Our view-binding code is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (ListView) and (Button). These are redundant now that findViewById is generic, and they produce "redundant cast" lint warnings and extra noise. Clean them out across the fragments and adapter view holders so the code is easier to read. Runtime behaviour must stay exactly the same.

In the diagnostic info fragment, initViews looks up chooseButton, logListView, lineView and logFileText through activity.findViewById, each with an explicit cast. The log-file adapter's getView does the same for the ViewHolder fields nameText, sizeText and shareButton. Since the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant. Lint flags each one, and the warnings hide real ones.

I'll drop the casts and keep everything else as it is, including the listener wiring and the setTag/getTag holder pattern. The (ViewHolder) cast on getTag stays, because getTag returns Object and isn't generic. I won't switch to view binding or a helper method, since that is a bigger change than this cleanup needs. There is one edge case. Inference only works when the expression has a target type, so a lookup whose result has a method called on it directly would still need the cast. None of these call sites is like that. The same sweep has to go through the other fragments and adapters too, such as MyTabFragment, PhotoGridFragment and TimoControlFragment. There is nothing new to unit-test. The main checks are a clean compile and a quick smoke run of each screen, which would catch a ClassCastException from a mismatched layout type just as before.